The menu popup code decides whether to show cascading menus by checking the screen's smallest side against a dimension looked up by a bare numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. It should refer to the named dimension, so the threshold is clear and stays correct across builds.

PopupHelper takes the smaller of the display's two sides in pixels from getRealSize, so the result is the same in either orientation. It compares that with getDimensionPixelSize(2131099670), and if the screen side is at least that size it builds a CascadingPopup. The literal ID ties the code to one particular generated R table. If the resource set changes, the number can point at a different resource or at none. A reader also cannot tell which threshold is meant. I'm replacing the literal with R.dimen.cascading_menus_min_smallest_width and importing the app's R class. That is the same fix being made for the string and drawable literals in SettingClickListener.

The comparison stays `>=` and the decision logic is otherwise unchanged. The dimension probably needs a check that it exists under that name in the resources and carries the intended value. A test should check that a display whose smallest side equals the dimension gets a CascadingPopup, and that a display one pixel smaller does not.